The DestinationSelection providers implement an opaque `kad` interface and null-check through an unclear `jzg.a` helper. This makes the component graph hard to read and hard to wire with standard Dagger tooling. They should use the standard `javax.inject.Provider` contract and Dagger's own null-check, with behaviour unchanged.

ParentSecondaryFeatureValueProvider implements `kad<FeatureValue>`. On every `get()` it asks `destinationSelectionParentComponent.secondaryFeatureValue()` and passes the result to `jzg.a` with the message "Cannot return null from a non-@Nullable component method". `kad` and `jzg.a` are unclear names, but they are probably a provider interface and a not-null check. The sibling providers for featureValue, gson and analytics, and the `kad<...>` fields in DestinationSelectionComponentImpl, follow the same pattern. I am moving all of them together. I use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Dagger and javax.inject are already the vocabulary here, so that beats adding yet another local alias.

The value must still be fetched fresh on each `get()` and not cached. The parent method's name stays the same, and so does the message text. A null from the parent must still throw. I expect a NullPointerException carrying that message, but I should confirm this is what `jzg.a` threw before. I still need to check that `kad` and `jzg` have no other users before deleting them. A test should cover two things: a mocked parent's value is returned, and a null from the parent throws with the exact message.